The browsing rules tests only exercise replies that come back promptly, so nothing checks how the goods lists and the category screen behave on a slow network. Three cases need coverage. Scrolling a category's goods while a newly chosen sort is still loading. Picking a new sort while the next page of search results is still in flight, where only the new order should end up listed. A category load that takes longer than the timeout, which should show the failure hint and then the menu once the reply arrives. These races are easy to break and hard to notice by hand.

Today every test in this rules class opens an activity, lets the test server answer, and asserts on the settled screen. Requests go out through RequestManager on background threads, and the replies come back almost at once. So a tap on a sort button, a scroll that triggers the next page, or a connectivity broadcast always finishes before the next user action. The timing windows where the real bugs live are never opened.

I need a way to hold replies back while the test keeps driving the UI. The simplest lever I see is RequestManager.execute. If I submit blocking tasks that fill every request thread, any real request queues behind them until I release them. I'll add a private helper that submits five tasks, each of which counts down a "busy" latch and then waits on an "open" latch. The helper waits until all five have checked in, so I know the pool is really saturated before the test acts, and then it hands back the open latch. Five is the request-thread count the app uses as far as I know, but I should confirm it against RequestManager, because if the pool is larger the hold silently leaks. I considered pausing the main looper instead, but that freezes the UI the test needs to drive and does not delay the background work. Adding artificial latency to the test server would touch shared fixtures for every test.

Releasing the latch must go in a finally block. If an assertion or click throws while the threads are parked, they would otherwise stay blocked and starve every later test in the run. Each new test wraps the slow section this way. The category test also wraps the whole controller in a second finally so the activity is destroyed either way.

The first test opens CateGoodListActivity for category "1", switches to the list view, and waits for ten rows. It then holds requests, taps sort_price, and scrolls by 400 between frames while the reply is pending. After release, it uses waitFirst to expect ten rows starting with "百味苏打饼干". The second test does the same on SearchListActivity with keyword "百味", but first scrolls to the end so a next-page request is queued. It then changes the sort and scrolls back up. After release it calls finishRequests so the stale page reply has landed before the check. The point is that only the price-sorted first page is listed, with no leftover rows from the old order appended. I'm relying on frames, scrollToEnd and waitFirst from BrowseTest. They are probably suited to this, but I still need to check their exact meaning, especially what waitFirst compares.

The third test builds CategoryActivity and holds requests. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and advances it by four seconds. At that point load_fail_hint must be visible, which assumes the app's timeout is shorter than that, and I should check the value. After release, the late reply should still fill the menu with two children and hide the hint. That means a timed-out load must not throw away its eventual answer.

Nothing in the app changes here. I only need the new imports for Looper, Duration, CountDownLatch, RequestManager, CateGoodListActivity and the BrowseTest helpers. If any of these tests fail, that shows a real race to fix separately.